The database check in DBToolSQLHelper reports success when it has not actually finished. If doCheckInternal throws, doCheck still returns true. The internal check can also write the success footer to the report after an exception cut the run short. Callers and anyone reading the report then believe every check passed when some never ran. A check run should count as successful only when all checks executed and none failed.

Right now doCheck starts overallCheckOk at true and only overwrites it if doCheckInternal returns. When that call throws, the exception goes to serverMgr and the method returns the initial true, as its javadoc says. doCheckInternal has the same pattern. It initializes overallCheckOk to true and then assigns executeCheck(...) && overallCheckOk. If preparing the statement, running the query or executeCheck throws, the finally block still sees true and writes the success footer after endProcess. A third spot behaves similarly. Inside what is probably executeCheck or a per-check helper, a catch passes the exception to serverMgr.handle but leaves checkOk unchanged, so an exception there is probably not counted as a failure.

My fix is to start both flags pessimistically at false, so only a normal completion can set them to true. In doCheckInternal the "&& overallCheckOk" would always yield false once the initial value is false, so the footer could never be written even when executeCheck returns true. So I assign its result directly. In the catch I set checkOk to false before handling. I prefer this to rethrowing, because the design intends errors to go through serverMgr and never reach the caller. I also update the javadoc and the footer comment. Tests should cover four things. First, doCheck returns false when doCheckInternal throws. Second, no success footer is written when the query throws. Third, a failing or throwing check yields false. Fourth, a clean run still returns true and writes the footer.